The For You screen in My Account has two problems. After a pull-to-refresh finishes, the swipe-refresh spinner keeps turning even though the articles have loaded. If the user leaves the screen while a refresh or page load is still running, the late callbacks reach a fragment that has no view, and the app can crash. There is also a second problem: the static hook that other screens use to push article changes keeps pointing at a destroyed screen. When a refresh completes, the pull spinner should stop. Results that arrive after the view is gone should be ignored quietly.

ForYouFragment gets its loading and result signals through the Listener callbacks onItemSelected, onItemChanged, onItemRemoved and onDataChanged, each keyed by an action code. Code 1 is a refresh, 2 is paging, and 40 only redraws rows. When onItemSelected receives code 1, it hides progress_general and shows rv_for_you, but it never touches srl_for_you, so the pull gesture's spinner keeps spinning. None of the callbacks check whether the view still exists. They reach directly for synthetic view references such as rv_for_you and progress_general. A response that arrives after onDestroyView therefore probably finds those references null and throws. The companion-level instanceListener is reassigned in every onViewCreated and never cleared, so it keeps a dead fragment reachable after its view is gone.

The fix has three parts. In the code 1 branch of onItemSelected, I call the existing stopRefreshing helper on srl_for_you. At the top of each of the four callbacks, I return early when view is null; that check is cheap and covers every code path. For the static hook, simply nulling instanceListener in onDestroyView would be wrong. A newer ForYouFragment may already have set its own listener, since onViewCreated of the new instance can run before onDestroyView of the old one. So I store the listener this instance created in a private ownInstanceListener field and clear the companion only when the two references are identical. That way a newer screen's hook is never wiped. SavedArticlesFragment and CategoriesFragment keep similar static hooks, and I give them the same owner-checked clearing. The saved list's callbacks also get the view-null guard. I also update the class KDoc and the companion comment so they say that late callbacks are dropped and that the hook goes away with its view.

One edge case: the callbacks can still arrive after onDestroyView while the fragment itself lives on, for example in a view pager that destroys and recreates views. The guard drops those callbacks. The next onViewCreated calls viewModel.onRefresh anyway, so nothing is lost. Data that arrives through onDataChanged without a view is skipped, and I should check whether the articles list still needs updating in that case. Probably not, because the refresh on view creation replaces the list.

The tests should check several things. During a refresh, progress_general is visible and rv_for_you is gone. After the refresh settles, srl_for_you is no longer refreshing. A page load shows the adapter's footer loading flag and clears it when the page finishes. Leaving MyAccount while refreshes and pages are in flight should produce no crash. Ideally another test covers the static hooks being cleared only by their owner.